Image loading in the dialogs, adapters and banners calls an opaque singleton through unclear names like `f_2.a().a(...)`. Nobody can tell from these calls which library loads the images or what the calls do. Image display should go through the image loader's readable public API, so the code is maintainable.

In `ImageDialog.onCreateView`, the image is loaded with `f_2.a().a(imageUrl, imageArea, ImageOptions.getDisplayOptions())`, imported from `com.a.a.b`. The name says nothing. The same pattern repeats across `TextInputDialog`, `AdBanner`, the list adapters, `SidebarFragment` and `VideoInfoFragmentActivity`. The options objects from `ImageOptions` already look like Universal Image Loader display options. So I am swapping the import for `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(url, view, options)`. The arguments and their order stay the same, so behaviour should be unchanged.

I am not writing a local wrapper helper. That would only add another layer of indirection when the library's own API is already clear. Every call site has to move together, and so do the other files still importing `f_2`. Each remaining `f_2` use still needs a check so nothing is left unresolved. I also need to confirm that `ImageLoader` is initialised before these views appear. A test should confirm that `imageArea` receives the image for a given URL.